The bidding ad source still reads its ad-side switches (skip-load pricing, preload, custom bid caching) from the old configuration manager singleton, while the rest of the ad module is moving to a single ECPM-oriented provider for those settings. It also calls the underscored notice-URL accessors on the bid response instead of the plain win and loss notice URL lists. The wanted outcome is that this class compiles and behaves the same against the unified provider and the current response accessors, so settings come from one place across waterfall, dispatcher, preload, cache and bidding code.

Right now BiddingAdSource goes to AdConfigManager.getInstance() in three spots. reportLoadResult uses shouldSkipLoad to decide whether to substitute the computed price into bidAdm. configureBuilder uses isPreloadEnabled to decide whether to set primeRit and adloadSeq on the AdSlot.Builder. The bid request path uses getCacheEnabled to choose between requestCustomBid and requestCsjBid. Inside the bid callback it reads getWinNoticeUrlList_2 and getLossNoticeUrlList_2 from the response before passing both as JSON to reportBidResult. The underscored names are unclear, and I want the plain getWinNoticeUrlList and getLossNoticeUrlList accessors.

AdWaterfall, AdLoadDispatcher, AdPreloadManager2, BidRequester, BidCache and PositionConfigLoader are all switching to EcpmProvider.getInstance() for shouldSkipLoad, requestPosition, findSourceConfig, getSwitchConfig, isJsonBidding, getChannel, getMaxRatio and getConfigTag. This class should do the same rather than keep a second source of truth. I'm keeping the swap one-for-one, same method names and same conditions, including the negation on shouldSkipLoad, so the branching does not change. I could wrap the provider behind a local helper, but a direct call matches how the other classes do it and keeps them consistent.

What still needs a look: EcpmProvider must actually expose shouldSkipLoad, isPreloadEnabled and getCacheEnabled with the same return types. The plain notice-URL accessors must return ProtocolStringList holding the same data the underscored ones did. Any other AdConfigManager callers elsewhere in the project should be checked too. A test should pin down three things: the price is replaced in bidAdm only when shouldSkipLoad is false, primeRit and adloadSeq are set only when preload is enabled, and the custom versus CSJ bid request follows getCacheEnabled. It should also check that the win and loss URL lists reach reportBidResult intact.